When saving the request XML for connector retry fails, whether the XmlStore entity can't be created or an exception is thrown, the transaction is ended twice: once without commit on the failure path and then again with commit in the finally block. A failed save should end the transaction exactly once, without committing, and leave it alone afterwards.

Right now, when isRetryRequired is "true" in any case, the method starts a transaction with IlSession.startTransaction() and tries to create an XmlStore through Factory.createEntity. If the status is not ErrorCode.successCN or the container is null, it pushes message 57 onto the session's message stack and calls IlSession.endTransaction(false). It then keeps going, and only the null check keeps it from filling the container. The catch block also calls endTransaction(false) after logging. In both cases the finally block still calls IlSession.endTransaction(true), so a transaction that was already rolled back gets a second end, and this time with commit. That is the bug.

I'll keep a local flag. It is set wherever the transaction is already ended without commit, and finally commits only when the flag is clear. On the creation-failure path I also return right away rather than falling through. Because the return runs inside the try, finally still executes, so the flag has to be set before returning. I'm not moving the commit out of finally, because that is where the success path ends the transaction. A test should mock a failed createEntity and a thrown exception and check that endTransaction is called only once, with false. On success it should be called once, with true.